The ranking presenter's null checks, equality checks and late-init guards all go through a helper class named `w.r.c.i`, whose methods are called `a` and `b`. The names are unclear, and one name, `a`, is used for three different jobs. Anyone reading the code has to guess what each call does. We want these calls to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change. The same cleanup is under way in the sibling presenters and handlers, so this class should match them.

Today the presenter imports `w.r.c.i` and uses it in four ways. The first is `i.a("name")`, which reports a null argument before an explicit `throw null`. It appears in the constructor for `repo`, in the view attach for `view`, in `loadChallengeRanking` for `challengeId`, and in both callback lambdas for `error`, `requestedRankingChallenge`, `response` and `request`. The second is `i.b("uid")` and `i.b("token")`, which fire when those fields are still null, the first just before the request object is built and the second just after. The third is `i.a(Object, Object)`, an equality test. It is used for the `backendError == true` check and for matching `challengerId` against the own id or the `"#null"` sentinel. The fourth is a bare `i.a()` in the else branch near the end of the success path, before `throw null`.

The trouble is that `a` means three things depending on its arguments. Readers of the join-status branch or the challenger match cannot tell a comparison from a throw without looking up the helper. The Kotlin runtime already has named entry points for each of these jobs in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter` for a null parameter, `throwUninitializedPropertyAccessException` for a property read before it is set, `areEqual` for null-tolerant equality, and `throwNpe` for a bare null failure. I'll swap the import and map each call to the one that matches its role.

I could write plain Java instead, such as `Objects.equals` and hand-built exceptions. But the sibling presenters (the team-ranking presenter, `JoinChallengeHandler`, `TeamPresenter`) are being moved to `Intrinsics` in the same way. Staying consistent across them matters more than dropping the Kotlin dependency. The code already builds on Kotlin's `Unit`, `Lambda` and `Function2`, so the runtime is probably on the classpath. I still need to confirm that the Kotlin version in use has `checkNotNullParameter`, which is a newer name, alongside `throwNpe`.

Since each null guard already knows its value is null, I'll pass `null` as the value to `checkNotNullParameter` along with the parameter name. That way it always throws, as the old call presumably did. I'll keep the `throw null` after every guard so the compiler still sees the branch end, and so nothing can fall through even if a helper returned. The `areEqual` calls keep their `(Object)` casts. That matters for the `backendError` check: it compares a boxed value to `true`, so a null flag stays "not equal" and shows status "1"-style handling rather than throwing. The `"#null"` sentinel logic for a missing own id does not change.

One edge case needs a look. The exception type `checkNotNullParameter` throws may differ from what the old helper threw, probably `NullPointerException` rather than `IllegalArgumentException`. Any caller or test that catches a specific type on these paths should be checked. Beyond this class, every other file that still imports `w.r.c.i` needs the same mapping, and it has to be done with care because the one-argument `a` and the two-argument `a` mean different things.

Tests should pin down the following. `loadChallengeRanking(null)` and attaching a null view both throw before any view call. A missing `uid` or `token` throws an uninitialized-property error naming that field. A parsed error body with `backendError` true shows join status "2". A challenger whose id equals the own id, or equals `"#null"` when there is no own id, is picked as the user's row, and other rows are not.